When several callers ask for the client balance at the same moment, the payment cache manager can start more than one balance request instead of sharing a single in-flight one. This wastes backend calls, and callers can end up waiting on different requests. Concurrent callers should reliably share one running fetch, and each should await the same result.

Right now the balance fetch reads `fetchSettingsDeferred` and checks whether it is null or no longer active. If so, it assigns a new `scope.async` that calls `repository.getClientBalance(serviceId)` and, on `isOk()`, fills `_cachedSettings`, `loaded`, `lastFetchTime` and `paymentFlow`. It then awaits `fetchSettingsDeferred!!`. The check and the assignment are not atomic. Two coroutines on different threads can both see an inactive deferred and both launch requests. The final re-read of the field can also pick up a deferred that some other caller has just swapped in, so a caller may await a request it did not start or join.

I'll put the check-and-create step in a `synchronized(this)` block that returns the deferred to use, and then await that local value outside the lock. A plain monitor is enough because `scope.async` only schedules work and never suspends, so no suspension happens while the lock is held. Awaiting outside the lock keeps callers from blocking one another. Existing behaviour stays the same: a running request is still shared even when the `serviceId` differs. A test should call the method concurrently from several threads against a slow repository and assert that `getClientBalance` runs once and that all callers get the same response.